When a real-person video verification submission fails partway, the user cannot cleanly try again. After the picture has uploaded, a retry tries to compress something that is no longer the picked local picture. If compressing the picture or the video fails, nothing happens: there is no message, the progress view may stay up, and the commit button stays disabled. The cached verification state also remains "submitted" even though nothing was sent. Any failure should show a clear message, restore the earlier verification state and let the user submit again with the same picture and video.

In `uploadSuccess`, the code 1 (picture) branch overwrites `mSelectPicPath` with the uploaded file name, and the final `submitApprove` reads it from there. That works on a clean run. But the commit handler always calls `compressorImage(mSelectPicPath, ...)`, so once a picture upload has gone through and something later fails, a second attempt feeds the uploaded name into the compressor instead of the local file. Before anything uploads, the handler also sets `CacheData.videoVerifyState = 2` and disables the commit button. The compression callbacks only act when they get a non-null result; on null they silently do nothing. `uploadFail` shows a toast, hides loading and hides `layout_progress`, but it neither re-enables the button nor undoes the state change.

I'll keep the uploaded picture name in its own field, `mUploadedPicName`, and have the submit read that. `mSelectPicPath` then always holds the picked local path, so a retry starts from the real file. I considered restoring the local path inside `uploadFail`. A separate field is simpler and can't drift depending on where the failure happened. For the state, I'll remember the value in `lastVerifyState` just before setting it to 2, and put it back in `uploadFail`. I also initialise `lastVerifyState` from `CacheData` so it is never unset. Inside the existing `runOnUiThread` block I'll make `btn_commit` clickable again. A null result from either picture or video compression will now go through `uploadFail` with a message asking the user to try again. That gives every failure path one place that resets the screen.

There are some edge cases. Video compression only runs after the picture upload succeeds, so at that point `mUploadedPicName` is already set. A retry simply re-uploads the picture and overwrites it, which is fine. The compression callbacks may run off the main thread, so touching the button stays inside `runOnUiThread`. Whether `hideLoading` and `showToast` are safe there is probably already settled by how upload failures call `uploadFail`, but it deserves a check. `uploadSuccessNum` is left as it is; I'd like to confirm it doesn't count stale successes across retries.

Tests should cover four things. After a picture upload and a later failure, a retry compresses the original local picture path. The approval request carries the uploaded picture name. A null picture or video compression result shows a toast, hides the progress view and makes the commit button clickable. `CacheData.videoVerifyState` returns to its value from before the tap whenever `uploadFail` runs.